The history screen's pull-to-refresh code is very hard to read. It calls SmartRefreshLayout through short, unclear names: an overloaded `a(...)` for both listeners, `b()` and `h()` for stopping the spinners, and listener types such as `d_2` whose purpose cannot be seen. A reader has to guess which call ends a refresh and which ends a load-more, and getting that wrong would leave a spinner running. The screen should use SmartRefreshLayout's documented, readable listener interfaces and method names. Refresh, load-more, edit-mode and paging behaviour must stay exactly as it is today.

In `HistoryActivity`, `initRefreshListeners` registers two anonymous listeners on `mPtrFrameLayout`. The pull-down one has type `com.scwang.smartrefresh.layout.h.d_2`, and its method `b(j)` calls `refreshData()`. The pull-up one has type `h.b`, and its method `a(j)` calls `loadMoreData()`. Both are attached through the same overloaded `a(...)`. The second call carries an explicit cast, although the other screens register the same listener type through `a(...)` without one. The spinners are stopped with `b()` and `h()`, and these appear in six places: the edit-mode branches of the load-more and refresh entry points, the append path, `hideLoading`, the first-page path that resets `pageIndex` to 2, and `onPause`. None of the names says what it does. From the call sites, `h()` is clearly the refresh finisher and `b()` the load-more finisher.

The fix is to use the names the library publishes for these operations. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. They are registered with `setOnRefreshListener` and `setOnLoadMoreListener`. Every `h()` becomes `finishRefresh()`, every `b()` becomes `finishLoadMore()`, and the `b.j` import becomes `api.RefreshLayout`. I considered two lighter options: comments next to each opaque call, or a small wrapper that hides them. Comments drift out of date, and a wrapper would still rest on names nobody can read. Calling the library's own API directly is the clearest result and needs no extra layer. The cast on the load-more registration can stay. It does no harm, and I would rather not touch anything beyond the renames here.

The main risk is a crossed mapping. If `h()` were mapped to `finishLoadMore()`, a refresh spinner would never close, and the bug would only show at runtime. So I check each call site against its context. The first-page handler and the refresh entry's edit-mode branch must end the refresh. The append handler and the load-more entry's edit-mode branch must end the load-more. `hideLoading` and `onPause` close both, and I keep their existing order, refresh then load-more. The paging logic stays as it is: `pageIndex` is set to 2 after page 1, goes up only for a non-empty page, and stays put for an empty or null list. The empty-list branches also stay, so a null refresh still leaves the old data in place.

This is not limited to this file. `MyCouponActivity`, `CommentDetailPageActivity` and `BookShelfFragment` use the same opaque calls and get the same renaming. I also need to search the project for other users of `com.scwang.smartrefresh.layout.h.*`, `b.j`, or bare `a(`/`b()`/`h()` calls on a `SmartRefreshLayout`. If any class is missed, it will either fail to compile or keep the unclear style. I should also confirm that the SmartRefreshLayout version the build pulls in really exposes `api.RefreshLayout` and the `listener` package under these names. If it does not, the dependency needs a look first.

A test should check behaviour, not names. With edit mode off, a pull-down should call `presenter.loadHistory(..., "down", 1)`. With edit mode on, it should close the refresh at once without a request. Likewise, a pull-up in edit mode should close the load-more right away. After a first-page result, `pageIndex` should be 2 and the refresh spinner should be closed. After a non-empty appended page, `pageIndex` should go up and the load-more spinner should close. After an empty page, `pageIndex` should not change.

Finally, `hideLoading` and `onPause` should leave neither spinner active. They should still cope with a null `mPtrFrameLayout`, as the existing guard does.